JobDefinition spells out java.util.Locale and java.util.Random by their fully qualified names in several places: when building the id map, in slug, when rolling offers, in boardJobs, in byId, and in the difficulty's rollRequiredLevel. QuestManager does the same with java.util.HashSet and java.util.Set. This is noisy and inconsistent with the rest of the code, which uses short names. The wanted outcome is that these types are referenced by their simple names, the code reads cleanly, and behaviour is completely unchanged. In particular, seeded job rolls and board selections must stay exactly the same.

Today JobDefinition writes java.util.Locale.ROOT in the lower-casing calls. Those are the key normalisation when filling the definitions map, the slug helper, and the case-insensitive byId lookup. It also writes java.util.Random in three places: the seeded Random built from mix64 of the board seed and catalogIndex, the Random driving the partial Fisher-Yates shuffle in boardJobs, and the parameter type of rollRequiredLevel. None of this changes semantics. It is only verbosity. The same class already uses short names such as Map, LinkedHashMap, ArrayList and List, so those imports probably exist and the fully qualified forms stand out.

The fix is to use the simple names Locale and Random and to make sure the file imports java.util.Locale and java.util.Random. I need to check the import block. If the file uses a wildcard java.util import, nothing needs adding. Otherwise I add the two explicit imports. I prefer explicit imports over a wildcard because that is probably the project's style. I also need to confirm that no other class named Random or Locale is imported or nested in this file, because a clash would either fail to compile or silently bind to the wrong type. rollRequiredLevel is public, so callers pass a Random. Its type is still java.util.Random, so callers do not change.

QuestManager gets the same treatment. buildSpecialAdvancementSet should use HashSet and Set.copyOf, which needs java.util.HashSet imported, and that import may be new. Set is already used there for the declared type, so its import is probably present.

Determinism is the main point to protect. The comments stress that draw order and seeds define every rolled offer. Because the type is identical, Random(seed) and the nextInt calls behave the same. A test should pin a fixed boardSeed and assert the ids returned by boardJobs, plus the rolled difficulty and level for one job, and check that these values are stable. It should also assert that byId still finds ids whatever their case, and that slug turns "Ranger Service" into "ranger_service".